The two clearSignature warnings in CallbackDispatcher go through logging.PdfLog, but the other dispatcher diagnostics are wanted in logging.Logger2. The qpdf-missing warning and the failed-mark-deletion warning should be routed there so they appear alongside the rest and are not missed.

In the clearSignature path, once a signature is found for the page and object id, the code warns through logging.PdfLog when PdfCore.hasQpdf() is false. In the qpdf branch it also warns through logging.PdfLog when handle.core.deleteMark refuses a non-null, non-empty markId. That second failure is only logged, and clearing still proceeds. Both messages are diagnostics, and they should go through logging.Logger2 instead.

I am only swapping the logger reference and keeping the message strings word for word. That keeps anything matching on the text working. The control flow does not change: no qpdf still means a warning and nothing else happens, and a failed mark deletion still doesn't block clearing. I should grep for any other PdfLog calls in this class that may need the same treatment. I should also confirm that Logger2 exposes warn(String). A test should check that both warnings reach Logger2 with the same text.